The response models in com.cmsc.cmmusic.common.model, such as ChartListRsp, extend Result2 and report status through getResCode2()/getResMsg2(). Other results use Result. Callers handling replies generically cannot treat these uniformly. They should all share one base type and expose the standard getResCode()/getResMsg() accessors.

ChartListRsp extends Result2 today, and its toString pulls status through getResCode2() and getResMsg2() while labelling them "getResCode()" and "getResMsg()". The same pattern repeats across the sibling replies: CrbtListRsp, StreamRsp, MusicListRsp, TagListRsp, AlbumListRsp, LoginResult2 and others. So the parallel base class is the thing to fix, not any one model. I'm rebasing each on Result and switching toString to getResCode()/getResMsg(), which also makes the labels match the calls. Renaming methods inside Result2 would keep two hierarchies alive, so I'm not doing that.

Wherever these replies are built probably still calls setResCode2/setResMsg2 or similar, and those call sites need checking and updating. So does any caller that casts to Result2 or reads getResCode2(). Result2 itself may become unused. A test should populate a ChartListRsp through Result's setters and check that getResCode(), getResMsg() and toString reflect those values.